Menu entries for icon-and-text lists are modelled by more than one bean class: this adapter takes IconTextBean, while the song options dialog builds its entries from a different bean. Menu items should use a single shared bean so the adapter can display whatever the dialogs build.

IconTextAdapter currently stores an ArrayList of IconTextBean and takes that type in its constructor. The song options dialog builds its entries as a different bean, MenuOptionBean, setting a drawable resource id and a text on each. That dialog is moving to a single menu-item bean, so this adapter should move with it. Otherwise a list built there cannot be passed here without copying it into another type. The cleanest fix is to change the adapter's field and constructor parameter to that shared bean rather than add a conversion step or overload the constructor.

The view-binding code in getView probably reads the icon resource and the text through getters. I still need to check that the shared bean exposes the same accessors IconTextBean did, so that the body compiles unchanged. Every caller that builds IconTextBean lists for this adapter also has to switch over, and then the old class can probably go. A quick check should confirm that the adapter still shows each item's icon and text in order for a list built the same way the dialog builds its menu.